The recommended sports screen no longer fits the shared pieces it relies on. The recommended list controller now takes its click and configuration callbacks under different names and no longer accepts a favourite-sports argument. Its location and recommended-screen flags are now plain properties rather than setter calls. The shared computation-to-main Rx helper is now applied to a stream as a whole, not passed as a scheduler. The fragment needs to work against these current APIs while keeping exactly the same behaviour: the same navigation on every tap, the same shortlist handling, and the same no-connection footer logic.

Right now the fragment builds its RecommendedEpoxyController with the old callback names: onPlayoActivityClickListener, onShortlistStateChange, onAreaClickListener, onUserImageClickListener, onHelpMeProClickListener and onTopBarClickListener. It also passes recommendedGameTimeCardType and an explicit favSports = null. After building the controller it calls setLocationSelected and setRecommendedScreen. Both of its state subscriptions, the one-shot footer check in the initial load and the main bindState subscription, call observeOn(computationMain()). Other fragments using the same controller family and helper are being moved over together. That tells me the shared APIs changed underneath this screen, and the current code probably no longer compiles against them.

The fix is to rename each argument to the name the controller now expects and leave every lambda body as it is. Activity taps still go to the activity details destination with activityId. The bookmark branch keeps its dual view-model update, so the shortlist badge count stays in step. The location tap still opens area selection with mode 41. A stacked user tap still opens that host's calendar using hostId and hostName. Both the games click and the explore game-time click still go to the global Playo games destination. The game-time card type still comes from RemoteConfigUtil.getRecommendedGameTimeCardType. I considered keeping the arguments positional, but named arguments make it much harder to swap two lambdas of the same shape. The shortlist and activity-click callbacks both take an activity, so that risk is real here.

I am dropping favSports entirely rather than looking for a replacement. The fragment only ever passed null, so a missing argument should mean the same thing. I still need to confirm that the controller either defaults it to null or no longer uses favourite sports at all.

For the Rx helper, computationMain() now seems to return a transformer, so compose() is the right operator, not observeOn. That may also move upstream subscription onto a computation thread if the transformer applies subscribeOn. I think that is harmless for a view-model state stream, but worth a look. In the footer check, take(1) still comes after the thread hop, so it still reads exactly one state on the main thread before touching the view. The footer condition itself does not change. It shows only when the network is unavailable, nothing is loading, and the recommended list is non-empty.

The location flag keeps the same expression: lastActiveAreaName is non-null and not blank. The recommended-screen flag is still set to true. Only the form changes, from a setter call to a property assignment. Each setter probably did more than store a value, such as requesting a model rebuild. I should check whether the new properties still trigger that. If they don't, the header could stay stale until the next setData.

A test should check that each tap on the controller reaches the same navigation destination it did before, especially that shortlist and activity clicks are not crossed. It should check that the no-connection footer appears only in the offline, not-loading, non-empty case. Finally, it should check that a blank or null area name leaves the location flag false.